Code that holds a generic ad loader cannot tell whether a Baidu bidding loader is a bidding ad, because the bidding loaders report this under their own method name rather than the base loader's. Bidding loaders should answer the base loader's bidding check and use consistent naming.

Right now BiddingAdLoader declares its own isBiddingSupported returning true, and every adapter overrides it and just calls super. The @Override I want to put on the base method works because AdLoader already declares isBiddingAd. Since it does, isBiddingSupported sits beside it as an unrelated method, so anything asking an AdLoader would not get true from these loaders. Renaming it to isBiddingAd makes it a real override. Keeping the old name and adding a bridge would leave two names for one answer.

I also rename getRawResponse to getAdInfo. The reflection read of the SDK object stays exactly as it is, and BiddingAdLoader's field extraction near line 337 has to call the new name. Every subclass must switch both names together, or the base stub returning null wins. A test should check that a bidding loader reports true through an AdLoader reference.